Two display glitches in the cart list. First, when an item's market price and final price are the same, the enlarged green styling meant for the final price starts at the struck-through market price instead, so the wrong part of the text is highlighted. Second, a cart row whose product has no image path keeps showing whatever image the recycled row last held, so it can show another product's picture. The final price should always be the styled part, and rows without an image should show no picture.

In onBindViewHolder the price text offerPrice1 holds the market price followed by the final price. A strike-through span covers the market price, then an AbsoluteSizeSpan of 16dp and a green ForegroundColorSpan run from offerPrice1.indexOf(disc) to the end of the text, where disc is the currency symbol plus getFinalPrice(). indexOf returns the first match. When the two prices are equal the first match is inside the market price, so the size and colour start there and cover both prices. Searching with lastIndexOf instead finds the occurrence that the final price occupies at the end of the string. When the prices differ it should probably find the same position as before, though an unusual price string could still match somewhere else. I'd rather keep the search approach than work out the offset by hand, because the exact layout of offerPrice1 (separators, currency placement) is built further up and may change.

The image problem comes from recycling. Glide loads only when getImage() is non-null and non-empty. Otherwise nothing is done, so the ImageView keeps the previous bind's bitmap, and a request that is still running could even finish into the wrong row later. Calling Glide.with(context).clear(holder.productImage) in the else branch cancels any pending request for that view and empties it. It is better than setting a null drawable by hand because it also handles the pending request. Whether the layout should show a placeholder is a separate question and still needs a look at the row layout.

Tests should cover equal market and final prices, checking that the spans start at the final price, and binding a row that had an image followed by one with an empty or null path, checking that the image is cleared.